In the searchable list screens, typing in the search box without pressing search, then scrolling to load more, requests later pages with the new text. Those pages then don't match the first page. Load-more should keep the keyword of the last refresh, so every page belongs to one query.

In ComMerFragment, request() reads keyWords directly and puts it into "condition" whenever it is non-empty. keyWords is a public field that other code probably updates as the user types, much as the text watcher in SalesManFragment does. getData() and, probably, the base class's load-more path both build the request through request(). So a later page can go out with a different condition than the page already shown, and the list mixes results from two searches.

My fix is to take a snapshot. I'll add a private listKeyWords, copy keyWords into it in getData(), and have request() read only the snapshot. I won't stop the typing from updating keyWords, because a refresh is meant to pick up the current text. The same pattern has to go into every list screen with a search field, and the comments saying load-more uses the live text need updating. A test should type text, skip search, load more, and check that the condition still matches the last refresh. An empty keyword should still leave out the key.